The photo pickers across the seller app identify camera, gallery and crop results with bare integer request codes. Some screens use 1, 2 and 3, and others use 10000, 10001 and 10002. The only thing tying each launch to the matching branch in onActivityResult is a comment saying the numbers must agree. This is easy to break and hard to read. Each screen should name the request codes it launches with and checks, so a launch and its result handling cannot drift apart.

In this certification activity, onClick calls PictureGrabbing.selectFromCamera with 1 and selectFromGallery with 2. onActivityResult then branches on requestCode == 1, which reads the fixed PHOTO_FILE_NAME from external storage, and on requestCode == 2 with non-null data, which reads data.getData(). A comment is the only reminder that these values must match. SelectLocationActivity uses the same 1/2/3 scheme, with 3 for crop. The fragments and the goods screens use 10000 for gallery and 10001 for camera, and AccountsActivity also uses 10002 for crop.

I will keep each screen on its existing numeric family rather than merging everything into one set. Switching this activity from 1/2 to the 10000 series is a separate behaviour question, and I don't want to mix it into a readability cleanup. So the 1/2/3 screens get named constants in the app's Constants class: PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. The 10000 series gets REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP on PictureGrabbing. When I add them I need to confirm that the constant values equal the old literals; otherwise results would quietly stop matching. The "must match" comments then become unnecessary, so I'll shorten them. The gallery branch keeps its data != null guard, and the camera branch still reads back the fixed file.

Every launch site and every onActivityResult comparison has to move together, including screens I haven't opened yet. Any file that imports Constants for the first time needs the import. A useful test would start a camera pick and a gallery pick on each screen and check that the resulting image lands in the right slot. That confirms the routing, not the numeric values, is unchanged.